In the settings item content lambda, the integer that holds the composer's change flags is called `intValue`. The name says nothing about what the number means, so the bit-mask checks around it are harder to follow. It should carry a name that tells a reader it is the changed-flags value, matching how the related content classes name it.

In case 0 of `SettingsItemContent`, the third argument is unboxed into `intValue`. That value is then tested against mask 14, which fills in bits from `composer.h(onExit)`. It is also tested against mask 91 compared with 18 for the skip path, and against 14 == 4 to decide `onExitChanged`. The comments already explain the bits, but the variable name hides that this is the Compose changed-flags word. `SupportContent` already uses `changed` for the same value, and `SettingsScreenLambda` is moving to plain names too. So I rename the local to `changed` and leave everything else as it is.

This is a pure rename inside one branch. Every use in that branch has to switch, including the compound `|=`, the skip condition and the `onExitChanged` test. A missed one would not compile, so the compiler catches any gap. I keep the masks, the constants and the `CallbackWrapper(onExit, 3)` reuse logic exactly as they are. The name `changed` does not appear to clash with any other local in that case block, but I should confirm that. A test only needs to show that behaviour is the same: skipping still happens when the flags and `composer.z()` allow it, and a fresh wrapper is still made when the onExit bits read 4.